The class that runs small deferred tasks by `taskKind` does not build cleanly. Two of its branches are dead. Kind 5 shows a toast for a `BaseFragment`, and kind 22 passes cancellation from `CalendarSettingsUiState.resultFuture` on to a future. Nothing in the build posts either kind, and they drag in types and imports the compiled tree does not need. Kind 25, the language switch, reaches the view model's repository through a type and field that do not match what the view model actually exposes. The file should compile against the real types, carry only live branches, and keep the language switch working.

`run()` switches on `taskKind` and casts `payloadA` and `payloadB` per branch. Kind 5 casts `payloadA` to `BaseFragment`, though it stores it in a `z_2` variable. It then shows a long toast with `payloadB` as the text. Kind 22 casts the payloads to `CalendarSettingsUiState` and `y_2`. It cancels the future with interruption only when `resultFuture.value` is a `CancelledState`. Kind 25 sets the locale and, below API 33, casts `main2Activity.getViewModel().repository` through `CalendarDataCallback` to `CalendarRepository2` and calls `setLocale`. The activity then restarts itself with the `CHANGED_LANGUAGE` extra.

As far as I can tell, nothing in the built app posts kind 5 or kind 22. The sibling `TaskRunnable` is dropping its own kind 5 for the same reason, and it is only a toast on a `BaseFragment`. I still want to search every place that constructs `TaskRunnable2` before deleting either branch, because a missed poster would fall silently into another path of the switch. I'd rather move these bodies into the uncompiled holding file for unbuilt branches than delete them outright. That keeps the code available without making the build depend on `BaseFragment`, `y_2`, `CalendarSettingsUiState` or `CancelledState`. Once the branches are gone, those imports go too, along with the blank lines left behind. The other cases, 6 among them, stay as they are.

For kind 25, the fix is in the repository access. The view model probably exposes its repository through `getRepository()` rather than a public field. The concrete type that implements `setLocale` is probably `CalendarRepository`, not `CalendarRepository2`, so I'll switch the cast and the accessor. I could drop the `CalendarDataCallback` intermediate cast, but I'm keeping it so the shape of the expression stays the same. The API 33 guard must not change. Below 33 the repository gets the locale; from 33 up, only the process default changes here.

For tests, kind 25 is the main behaviour worth pinning. On an SDK below 33, `setLocale` should be called on the view model's repository with the new locale. On 33 or later it should not be called. In both cases the restart intent should carry the language extra. A compile check will confirm that no remaining branch still refers to the imports that go away.